In the order line list, a row that was last used for a line with free quantity and is then reused for a line without one still has the free-quantity area hidden and keeps the relabelled product-code text. Each row should show only its own line's state.

In getView, a positive free quantity does several things: it may show the scheme line, starts the shimmer, hides Rl_Freeqty and relabels tvPCode1. The zero branch only hides and clears tvSchemename, stops the shimmer and empties txtfreequantity. Because BaseAdapter recycles convertView, a row that went through the positive branch and then gets a zero-quantity line keeps Rl_Freeqty hidden and tvPCode1 still labelled. The comment even says only the scheme, shimmer and count are reset. The fix I'm going with is to make the else branch undo everything the if branch sets. That means showing Rl_Freeqty again and setting tvPCode1 to empty, and then updating the comment. I'm setting the label to "" rather than reapplying some default label. Empty probably matches a fresh inflate, but I still need to check the layout's default text for tvPCode1.

The test should set FreeQuantity 5 on one item and render that row. It should check that txtfreequantity reads "5". Then it reuses the same view for the other line and checks three things: Rl_Freeqty is VISIBLE, tvPCode1 is empty and txtfreequantity is empty. Item order is not fixed, so the test has to pick the row index by looking at the FreeQuantity of item 0.